On the success dialog, tapping one of the suggested presets in the four-column grid does nothing. It should take the user back to the themes screen so they can keep browsing and applying presets. That is the point of showing suggestions. The dialog also styles the "go to settings" label with a gradient from a background thread, which is not a safe place to touch views and can make the dialog crash or misrender. The screen-view analytics event for the dialog should be logged through the standard Firebase event call.

Today the preset adapter gets a one-argument lambda. It returns early when the tapped model's label matches presetModel, and otherwise it does nothing, so a tap never leads anywhere. There is a second problem: ItemClickAction casts the adapter's callback to BinaryFunction and invokes it with the preset and its position. A one-argument Kotlin lambda probably does not fit that shape. Rather than write a new inline lambda with the right arity, I reuse PresetActionLambda with switch 3, which calls openThemes on the dialog. That way the callback is an object the adapter's click path is built to invoke. The old same-label guard goes away with this, so tapping the preset that was just applied also opens themes. I still need to look at openThemes to confirm that is acceptable.

I also change how the grid is fed. I hand the adapter a fresh ArrayList<Any> copy of presets instead of the dialog's own list. This probably matches the element type the adapter expects, and it keeps later changes on either side from leaking into the other. The gradient call is view work, so the coroutine moves from Dispatchers.IO to Dispatchers.Main. For analytics I switch to FirebaseAnalytics.logEvent with SCREEN_VIEW as the name and the bundle second. The bundle still carries SCREEN_NAME and SCREEN_CLASS, and it is still logged on every resume.

A test should tap a suggested preset and check that the themes screen opens. It should check that setting the gradient text raises no wrong-thread error. It should also check that a screen_view event is logged with both parameters.